The callback screen's message handler no longer lines up with the rest of the app. The account store has moved packages, the dialog and intent helpers have new names, the network response reports its text differently, and the handler reaches into the callback activity through an odd, unclear entry point. The handler should build against the current helpers and hand "server accepted the callback" to the activity itself. Callback dialing, the path smart or callback mode takes, must keep working.

Today the handler imports `AccountStore` from the old model package and calls `DialogUtil.dismissDialog` and `IntentUtil.openActivity`. When `arg1` is 0 it calls `HBCallBackView.access$800(view)`, a name whose purpose is unclear. On failure it reads `netresponse.getMessage()`. The activity now has a package-visible `onCallbackAccepted()`. That method sets the "accepted, watch for the incoming call" status, registers the phone-state listener and marks it as listening, so `onDestroy` can unregister it later. `CallUtil` and the blacklist screen already use `DialogUtil.dismiss`, `IntentUtil.startActivity` and `getResultMessage()`. So the fix is to point this handler at the same names. Keeping the old ones behind aliases would leave two spellings of each helper.

The behaviour stays the same. Codes 1 and 2 still dismiss `progressDialog` and finish. Code 1 still checks for a null or empty account: it opens `HBFillListApp` with `CHARGE_SELF` true when an account exists and `UserRegisterApp` when it doesn't. The `recordOutgoing` branch still runs after acceptance. The failure path still shows the dialog only when `view.finished` is false, and it finishes either way. Other callers of the old package and method names probably need the same update, and I still need to check them. A test should pin down four things. Code 1 picks the right target activity for an empty account and for a non-empty one. An `arg1` of 0 calls `onCallbackAccepted`. A failure shows the result message only while the screen is still open. Every path ends in `finish()`.